The onboarding activity can host the country selection, progress, tutorial and web view screens. It cannot host the authentication screens: login, provider selection, email input, country consent, age verification, registration, confirmation and reset password. The navigator contract now declares entry points for these screens, and the activity component has to fulfil them. Each fragment needs its view model factory, and every view model those screens ask for must resolve. The consent check that login, social login and confirmation start must be the same one the activity observes, or the consent result never reaches the activity.

Today the activity component's view model map has one consent-related entry. `ConsentViewModel` is built from `OnboardingViewModelFactory` over a `ProfileMapperFactory` created inline. That factory is unscoped, so every request produces a new consent check. The other entries cover country selection and the onboarding screens. `OnboardingNavigator` now also declares `showLogin`, `showProviderSelection`, `showEmailInput`, `showCountryConsent`, `showRegistration`, `showAgeVerification` and `showConfirmation`, and it extends `ResetPasswordView`. The component that implements it does not compile until those methods exist, and the fragments behind them need keys in the map.

The consent flow is the main design point. Login, social login and the registration-side `app.auth.register.ConsentViewModel` all trigger a consent check. The activity's `ConsentViewModel` routes the outcome. If each gets its own check, the trigger and the listener never meet. So I wrap `ProfileMapperFactory` in `DoubleCheck.provider` as a field of the activity component and pass that single provider everywhere a `ConsentCheck` is needed. That gives one instance per activity. It should not be hoisted to the root component, where it would outlive the activity and leak state into the next one. The reset password use case is needed by both `LoginViewModel` and `ResetPasswordViewModel`, so I hold it in a field too. That field is not scoped, so each view model still gets its own use case instance.

Several view models depend on an `AccountRepository`: email availability, credential login, social user login, registration and reset password. The account data layer is not part of the root component yet. I add a root-level provider that throws `UnsupportedOperationException` when asked. This keeps the graph compiling, but any of those view models will fail when it is first created. It needs a real binding before the screens are used, and I want that dependency to be visible rather than silently null. Social login also needs the activity itself for its host factory. The component is per activity, so capturing `activity` in a `Provider` is acceptable there.

Fragment scoping drives which keys must exist. `AgeVerificationFragment` reads `CountryConsentViewModel` from the activity's store and `CountryConsentConfig` from its own store. `ProviderSelectionFragment` takes `SocialLoginViewModel` per fragment and `CountryConsentViewModel` per activity. So `CountryConsentViewModel`, `CountryConsentConfig` and `SocialLoginViewModel` all need entries. `AgeVerificationFragment` calls `showAgeVerification` in `onAttach`, and its `viewModelFactory` is lateinit. The navigator method must therefore assign the factory before `onViewCreated`, or the lazy read throws. Most methods set `viewModelFactory` and then call `injectBaseFragment`. Registration and confirmation route through `inject` overloads that do the same. `showCountryConsent` only runs base injection, so that fragment probably does not need the factory; I should confirm this. `bindFragment(ResetPasswordFragment)` satisfies `ResetPasswordView`.

All of the factory wiring uses unchecked casts to `Provider<…>`. A wrong generic type compiles and only fails when the entry is first resolved. Each new map entry therefore has to be exercised at least once.

A test should resolve every new class through the activity's factory, with the account repository stubbed, and confirm that each one builds. It should show that the consent check reaching `LoginViewModel`, the social login model and the activity's `ConsentViewModel` is the same instance within one activity component, and a different one across two components. It should also check that each fragment method leaves `viewModelFactory` set. Finally, it should check that `CountryConsentViewModel` fetched from the activity store is the same object in age verification and provider selection.